The diner-amount requests and the daily comment key their "date" field with a yyyy-MM-dd string built from the device's default locale. On some locales, such as ones with non-Latin digits, this produces text the server cannot parse. The date should always be plain ASCII yyyy-MM-dd, whatever language the phone uses.

Right now the get-amounts and set-amounts paths in RepoTaskContinuation each build a SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). The pattern is fixed, but the locale still controls how digits are rendered. Under a locale whose default numbering system is not Latin, the "date" field probably comes out in native digits, and the backend would then fail to match or store the day. This string is a wire format, not something shown to users, so it should be locale-independent. I am pinning it to Locale.US rather than reworking the date handling, because the pattern itself is correct and only the locale is wrong.

The same formatting appears in DinerRowsSource, ApiClient, and both LogScreen variants, where it sets the remembered "today" key for loading and saving the comment. All of them have to change together, or saves and loads could use different keys. The time zone still comes from the default. A test should set an Arabic or Persian default locale and check that the request date matches ASCII yyyy-MM-dd.